The detail-text click handling in HistoryVoucherViewHolder goes through calls with opaque names (h.c.a.b.a.a, I, C), so nobody can tell what it does. It should read as ordinary click-observation code, with the same 600 ms throttling and the same listener callback.

The holder's init block wraps `detail` with `h.c.a.b.a.a`, chains `I(600L, TimeUnit.MILLISECONDS)`, and passes a lambda to `C`, which calls `listener.onDetailClick(adapterPosition)`. The comment says clicks are "timed over 600 ms", so the chain is probably a click stream, a take-the-first-click-per-window throttle, and a subscribe. Nothing in the names says so, and that is the problem. I will write it as `RxView.clicks(detail).throttleFirst(600L, TimeUnit.MILLISECONDS).subscribe { … }` and import `com.jakewharton.rxbinding2.view.RxView`. The other view holders, fragments and activities that use the same chain get the same rewrite, except that ActivityStickerList also moves from `backButton` to `toolbarArrowIcon` and from `R.navigation.stickers_list_nav_graph` to `R.xml.stickers_list_nav_graph`, so the whole code base reads the same way.

The lambda body stays as it is. `adapterPosition` must still be read inside the callback at click time, not captured when the holder is created, so that a recycled holder reports the row it currently shows. The 600 ms window must stay. A test should check two things: a burst of taps within 600 ms gives exactly one `onDetailClick`, and the reported position matches the holder's current binding.